In the search screen's composable content, the local variables that hold each collected flow have names that do not describe the flag they feed. The names suggest loading, emptiness or paging, but the values go into positions of the search UI state that seem to control suggestion containers, spinners, clear and search buttons, the input and the no-results view. Because the state is built positionally from mostly Booleans, these names make it easy to misread or swap a flag without any compile error. The variables should be named for what each one drives on screen, with no change in behaviour.

Right now `SearchViewContent` collects about twenty flows with `collectAsStateWithLifecycle`, most with a `false` initial value. It binds each to a local and passes them all positionally into `SearchUiState`. The comment above that call already warns that the arguments are positional and mostly Booleans, so a swap still compiles and silently mixes flags. The `toString` on `renderedText` also guarantees the query slot gets a String.

The trouble is the local names. `readinessState` lands in a local called `isSearchUiReady`, `combinedFilters` in `isLoading`, `resultsFlow` in `isSearchEmpty`, and `activeFlows` in `hasMorePages`. Further down, `searchFragment.loadingFlow` becomes `loadingIndicatorVisible` and `combinedState` becomes `combinedVisibilityState`. Those names describe the source, or a guess at it. They do not describe the slot each value fills. Judging by the order, the slots look like the suggestion container, the suggestion spinner, search visibility, no search results, the results container, clear and search button visibility, the search input, loading, keyboard-action loading and show-no-results. I still need to open the `SearchUiState` constructor and confirm each parameter name at each position before I commit to the new names.

I'll rename the locals so each one reads as the slot it fills: `searchSuggestionContainer`, `searchSuggestionSpinner`, `searchVisible`, `noSearchResults`, `hasSearchResultsContainer`, `clearButtonVisible`, `searchButtonVisible`, `searchInput`, `isLoading`, `isKeyboardActionLoading` and `showNoResults`. Then a reviewer can compare the call against the constructor at a glance. The obvious alternative, which the warning comment itself points at, is named arguments at the call site. That would catch a reordering outright, but it needs the exact parameter names and changes the shape of the call. Renaming keeps every flow, every initial value and the argument order exactly as they are, so behaviour provably cannot change. Named arguments can still come later on top of this.

One detail needs care. The name `isLoading` already exists and is bound to `combinedFilters`. In the new scheme that flow becomes `searchSuggestionSpinner`, and `isLoading` moves to `filterChanges`. Because every declaration is renamed together, there is no duplicate, but any later read of `isLoading` now means a different flow. Unchanged locals such as `isSearching`, `categories`, `storiesFound`, `clipsFound`, `suggestionSync`, `hasSearchError` and `noSuggestionResults` keep their names.

I also have to check the rest of the function below the state construction, where the data models are read through `value` at composition time. Any remaining use of an old name there must be updated, or it will fail to compile or, worse with `isLoading`, point at the wrong value. The handler keyed on the fragment does not depend on these locals, as far as the surrounding comment suggests, but I'll confirm.

Because this is meant as a pure rename, a test should pin down that nothing observable moves. I'd drive each source flow to a distinct value, one at a time, and assert that only the matching UI element changes: the suggestion spinner, the clear button, the no-results view and so on. The same test also guards against a future positional swap, which the rename makes easier to spot but does not prevent.